The source list adapter has several confusing local names that make it harder to read and maintain. In the bind method, a single SourceData item is called `sourceList`. The badge helper uses `color1`, `c` and `s`, and the question counter text is built by concatenating "0" with " Questions". The view holder factory also stores its result in a throwaway variable before returning it. The ask is to clean these up so the names say what they hold, with no change to how rows, counters or letter badges look or behave.

Today `onBindViewHolder` pulls one item from `dataSetFiltered` at the given position and names it `sourceList`. That suggests a collection when it is one source. The name is also used in the reference comparison against `dataSet.get(0)`, which decides whether the "0 Questions" text is shown or the counter is hidden for the select-all row. Renaming it to `source` makes that check read correctly. The comparison stays a reference check against the first element of the unfiltered `dataSet`, and the branch order is unchanged. The string "0"+" Questions" is a constant split in two for no reason, so I fold it into one literal with identical text. In `onCreateViewHolder`, the `vh` temporary adds nothing, so I return the new holder directly.

In `setRandomColor`, `color1`, `c` and `s` tell the reader nothing. I rename them to `color`, `firstLetter` and `letter`. The behavior is the same: a random material color on every bind and the first character of `getQdsrc_title()` as the badge text. That means an empty title still throws on `charAt(0)`, and the color can still shift while scrolling. I am not addressing those here; they belong in a separate change if wanted. Other repeated `dataSetFiltered.get(position)` calls in the count branch could use the new `source` local too, but I keep this pass limited to renames and trivial simplifications.

Every renamed identifier is a local variable, so no other file should need edits. A quick build would confirm nothing else referenced them. If tests exist, they should pin down the rendered counter text for three cases: a row with counts, a row without counts, and the select-all row. The badge letter should also be checked, to show the output is byte-for-byte unchanged.